The outward callback that reports video and cover publishing progress uses names like onVideoSuccess, onCoverError and onCoverStart. They do not say that these events belong to the upload step, so integrators cannot easily tell them apart from other success, error or start events. The callback methods should say "upload" in their names so their meaning is clear. The behaviour and the arguments passed should stay the same.

Right now BaseActivity wraps an inner upload listener and forwards each event to the outward callback under an almost identical name. onVideoSuccess(fileId, url) becomes callback.onVideoSuccess(info.mLocalVideoPath, url, fileId). onCoverSuccess adds info.mLocalVideoCoverPath. onCoverError2 and onVideoError2 go to onCoverError and onVideoError, and the two start events pass their local paths along. The callback interface's methods are being renamed to onVideoUploadSuccess, onVideoUploadError, onCoverUploadSuccess, onCoverUploadError, onCoverUploadStart and onVideoUploadStart. Once that happens, this forwarding code will not compile unless it follows. I could keep the old names as default methods that delegate to the new ones, but that keeps the ambiguity alive. So I will do a clean rename.

Only the names of the called methods change. The null checks on callback stay. Every argument keeps its order, including the path, url, fileId order for video success. The inner listener's method names stay as they are, as does the final subscribe(this::finishWithShareResult). Every other class that implements or calls this callback probably needs the same rename, and I still need to search the project for those. A test should fire each inner event and check that the matching renamed callback method receives exactly the local path, url and fileId values that the old method received. It should also check that nothing is thrown when callback is null.